Creating a featured or plain header for the activity list means going through the nested `CustomActivityListItem.factory` object with `imageHeader`/`textHeader`. This indirection is awkward and inconsistent with how other list items are built. We want simpler, clearer entry points on `CustomActivityListItem` itself for these two header kinds, and callers updated to use them.

`FeaturedHeaderFactory` builds the "recipes of the week" header. When `BrandChecks.isMainBrand()` is true, it makes an image header from a title, a formatted subtitle and the `nutrition_hellofresh` drawable. Otherwise it makes a text-only header from the same title string. Both branches go through `CustomActivityListItem.factory`, an extra object hop whose method names describe how the header looks rather than what it is for. I am renaming the entry points to `featured(...)` and `header(...)` on the companion, so callers read by intent.

The arguments stay exactly the same: title, args-formatted subtitle, drawable for the featured case, title only for the plain one. Only the call targets change, and the brand branching stays as it is. Other call sites of `factory.imageHeader`/`textHeader` elsewhere in the project probably need the same update, and I still need to check whether the old `factory` object can be removed. A test should pin down that the main brand yields the featured item carrying the drawable, and that other brands yield the plain header with the same title.